Several parts of the offline "choose videos to download" flow misbehave. Pausing a CC download never reaches the download table. The confirm dialog crashes when no theme colour is stored. The CC download service keeps its timer running after it is destroyed. A failed BaiJiaYun token request leaves the chosen video marked as taken. Deleting a BaiJiaYun row that has no download task goes wrong. The all-files settings screen reopens on every return. A second course-list load repeats courses. A refused token never reaches the failure callback. Users should be able to choose, pause and delete downloads reliably.

I start with the CC status path, because it is the clearest. In `CcDownloadOperator`, `handleStatus` writes a status to the vod table and to `PolyDownloadDBUtils` only when it differs from `vodDownloadBean.getStatus()`. But `start()` sets the bean's status before calling `downloader.start()`, and pause, resume, setToWait and cancel probably do the same. So the Downloader's report always matches the bean and is dropped. A pause never lands in POLYV_DOWNLOAD_INFO. I could have each of those methods write the databases itself. It is simpler to have `handleStatus` write every report, since the Downloader's report is the single point every transition passes through. The cost is an occasional repeated write of the same value, which is harmless. The comment in `start()` has to change to say the report does the writing.

Next is `MyDesignDialog`. It reads `THEME_COLOR` with an empty-string default and hands that string to `Color.parseColor`. With no user and no stored colour, the parse throws, so the "查看WIFI网络后再下载" dialog never shows. I could catch the exception. A real default is better, though: the app's accent `#FF2F80ED`, so the button still gets coloured.

`CcDownloadService` creates a `Timer` and never cancels it, so its thread outlives the service. It also leaves the manager's finish listener pointing at a dead service. I will add an `onDestroy` that cancels the timer, clears the listener with `setOnDownloadFinishListener(null)`, and then calls super.

The remaining symptoms live in code I still need to look at. Those are the settings launch for `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, which probably sits in a resume path. There is also the cleanup when the BaiJiaYun token call fails or the token is refused, and the delete path in the offline screen when `BjyCustomDownloadService` has no task for a row. Finally there is `OfflineChooseModel.getClassList`, which probably appends to a list it keeps between calls. The edge cases to watch are these. A failed token request must remove the PolyvDownloadInfo row it inserted. It must do the same on the existing bad-token path, so that "c503" is free again there too. Deleting a row with no task must still remove the row and finish `BufferedAcivity`.

The tests should pin each of these down from the outside. For CC pause, I insert a row, insert a download, and pause it. After a short wait, STATUS for that VID should read 300. For the service, I note the threads that exist before `create()` and find the new "Timer" thread. After `destroy()`, it should be gone within a join. For the dialog, I boot with no theme colour and check the dialog is logged. For settings, I deny the app-op, open the offline screen and go back. The settings intent should then appear exactly once in the log. For the token failure, I point `trainUrl` at a closed port and choose the BaiJiaYun-only item. The class "c501" should then have no rows.

For the model, I call `getClassList` twice and expect two courses each time. I then ask for a bogus token and expect an Exception through `failure`. A small callback helper that drops success data or failure exceptions into a blocking queue keeps those asynchronous assertions short. The test will poll with a timeout so that a missing callback fails the test instead of hanging it.